The main-dialog view contract has misleading names. `onAgreementDeclined` actually fires after the server accepts the agreement. `onReservedC` and `onReservedD` are really device-token upload success and failure. The update and install callbacks take parameters named `content`, `cancelContent`, `title` and so on, but they carry url, version and info. Rename everything so each callback says what it means, and keep every implementer consistent.

In MainPresenter, `onAgreementDeclined(true)` is called only after the agreement request comes back with code "0000" and `updateIsAlertAgreement("false")` runs, so the name says the opposite of what happened. `uploadDeviceToken` sends the server message to `onReservedC` on "0000". It sends it to `onReservedD` when the code is anything else, and also when there is no network. In SettingsActivity, `onUpdateSkipped` reads `content` as the server's version name and compares it with the installed `versionName`. The parameter name hides that, and the comment has to explain it. MainActivity's `onUpdateSkipped` lists versionCode before versionName, while SettingsActivity treats the second argument as the version name. That looks like a real inconsistency.

I'll rename the interface methods and their parameters to url, versionName, versionCode, info. I'll also rename the agreement and token callbacks. Then MainDialogView, every implementer (MainActivity, SettingsActivity) and MainPresenter's call sites change together. I'm keeping the argument order and behaviour as they are and only making the names match what the values carry. The comment in SettingsActivity can then just say what `versionName` is. Other implementers or callers of these methods still need a search, because their old-named overrides will fail to compile otherwise. A test should confirm that a successful token upload reaches `onDeviceTokenUploaded` and that no network or a non-"0000" code reaches `onDeviceTokenUploadFailed`. It should also check that a mismatched server `versionName` still triggers the SettingsActivity broadcast.